The JavaScript bridge used by our web view screens still calls the old helper names for JSON serialization, for the logic registry lookups and for posting to the main thread. Those helpers have been renamed across the codebase. The bridge is now out of step with the rest of the app and probably no longer builds against them. Please bring it in line with the current names so the app compiles again. What web pages receive from the user info, asset info, access token and charge calls must stay exactly the same.

The bridge exposes a few methods to JavaScript. `getHiBoUserInfo`, `getHiboUserAssetInfo` and `getAccessToken` each repeat the same lookup. They hash the service class, read `LogicRegistry.getLogicMap()` at that key, and, if nothing is there, log a "getElse" line through `ThreadNameLogger.debug`. They then fetch the registered class from `LogicRegistry.getLogicClassMap()`, throw `IllegalArgumentException` when it is missing, and create and cache a new instance. The user and asset results are serialized with `GsonUtil.toJson`. The charge path posts a runnable through `ThreadPools.MainHandler.get()`.

Other files that use the same lookup are moving to the property-style registry. `ShareUtils` and `PkActivity` now read `LogicRegistry.logicCache` and `LogicRegistry.logicClasses` directly, and `SignUpDetailActivity` already reads `logicClasses` as a property. So I expect the getter-style accessors to be gone, and this file has to follow. I will point the JSON import at `com.dorratro.app.here.login.JsonUtils` and keep the same `toJson` call shape. I will also use `ThreadPools.mainHandler` as a property rather than the nested `MainHandler.get()` accessor. Before relying on these, I should confirm that `JsonUtils.toJson` accepts the same argument types and that `mainHandler` is the same main-looper handler.

The code offers an obvious alternative. `SignUpDetailActivity` already has a reified `loadLogic<T : Logic>()` helper, and the three copies here are almost identical, so folding them into one helper is tempting. I am not doing that now. This task is a rename, and keeping each block in its current shape makes review a matter of checking name substitutions only. A shared helper would be better as separate work, perhaps placed in the registry itself so this file, `ShareUtils` and `PkActivity` can all use it.

Behaviour has to stay the same in the edge cases. If the user model is null, `getHiBoUserInfo` still returns an empty string. If the asset info is null, `getHiboUserAssetInfo` still returns an empty string. An unregistered `AccountService` or `PresentApi` still throws `IllegalArgumentException` with the "has not register.." message, and the cache write still stores the new instance as `Logic`. The logging stays at debug level here, even though `ShareUtils` and `PkActivity` use `info`. Changing the level is out of scope. Creating the instance through `newInstance` still needs a public no-argument constructor. The access token comes from `AccountService.getAccessToken()` as before.

The rest of the project probably still has callers of `getLogicMap`, `getLogicClassMap`, `logics`, `GsonUtil` or `ThreadPools.MainHandler`. These need the same treatment, so I should search for all of them rather than assume this file is the last one. I also have to check that `JsonUtils` produces output the web pages can parse in the same way as before, especially field names and null handling. If its serializer is configured differently, the pages would notice.

A test should cover a few things. A registered `AccountService` with a known user should serialize to the expected JSON. A null user should give an empty string, and so should null asset info. A second call should reuse the cached instance rather than create a new one. An unregistered class should still throw `IllegalArgumentException`. For `toHiboCharge`, a test should check that the runnable reaches the main handler and opens the charge flow.